The repository and many other classes get their background dispatcher through the unclear helper `initialize.AudioAttributesCompatParcelizer()` and type it with the unclear `_withJsonReadFeatures`. That hides which thread pool runs database and network work. Each default should plainly name the standard coroutine IO dispatcher (and the main dispatcher where UI work runs), so readers and tests can see and swap it.

`PrireRoRepository`'s secondary constructor passes `initialize.AudioAttributesCompatParcelizer()` as its `dispatcher`. The primary constructor already types that parameter as `CoroutineDispatcher`, so here I only swap the argument to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. The same helper appears as a default in many other places: `AppScriptsExecutor`, `SourceLoader`, `HandleNewMessageFromPush`, `getInputCodeWS` and the branding code in `reportBounds`. `getInputCodeWS` also takes its UI default from `initialize.RemoteActionCompatParcelizer()`, which becomes `Dispatchers.Main`.

I'd rather change every call site the same way than keep the wrapper. A named standard dispatcher tells the reader what the default is. The primary constructor is private, so tests could not pass their own dispatcher through it before either, and nothing is lost. I assume the helper returns the IO dispatcher, and that needs a check. If it returns something else, say a limited-parallelism view, then this quietly changes how much work runs at once.

Where a parameter is typed `_withJsonReadFeatures`, it becomes `CoroutineDispatcher`. After that, unused imports of `initialize` and `_withJsonReadFeatures` should go. A test should confirm that the secondary constructor of `PrireRoRepository` ends up with `Dispatchers.IO` as its dispatcher.